The annotation toolbar still treats the current selection as a BaseStroke. The rest of the annotation code is moving to a single common annotation base type shared by freehand paths and text boxes. Because of this mismatch, the toolbar's selection and its delete callback no longer line up with what the controller and the layer views hand around. Selecting and deleting annotations should work against that common type, so the toolbar compiles and behaves consistently with the rest of the annotation code.

Today ToolbarController stores its selection in a BaseStroke field and exposes it through getSelection and setSelection. It also declares deleteSelection(BaseStroke) on its ToolListener interface. Elsewhere, PathStroke now extends Annotation2, and GaAnnotationController reads selections as Annotation2 where it used GraphicAnnotation before. The deserializers check Annotation2.AnnotationType. So BaseStroke is being retired as the shared parent, and the toolbar has to follow.

I'll retype the field, the getter and setter, and the listener's deleteSelection parameter to Annotation2. I won't add casts at the call sites, because the toolbar only holds the selection and passes it back; it needs nothing specific to paths or text. The implementer of ToolListener, probably GaAnnotationController, must update its deleteSelection override to the new signature. Any caller of setSelection that passes a BaseStroke still needs a look. The BaseStroke import may become unused. There is no new runtime behaviour beyond the type. A test should check that a PathStroke or ShapeAnnotation set as the selection comes back unchanged from getSelection, and that delete hands that same object to the listener.